The signal monitor class is hard to read and maintain. Its parameters carry generic names like paramContext and paramSignalStrength. It passes bare literals such as "phone", 256 and 0 to the telephony APIs and needs comments to explain them. It reaches its own fields through a captured local copy of this, and its nested listener interface carries redundant modifiers. The class should read like ordinary hand-written Android code and behave exactly as it does now, matching the cleanup going on in the sibling battery monitor and signal layout.

SignalMonitor wraps a TelephonyManager and a PhoneStateListener. The anonymous listener forwards onSignalStrengthsChanged to the registered SignalListener through a local final variable that just holds this. startListening fetches the service with the string "phone" and listens with 256. stopListening listens with 0 and then clears the listener. The comments exist only to say that these literals are Context.TELEPHONY_SERVICE, LISTEN_SIGNAL_STRENGTHS and LISTEN_NONE. The fix is to use those constants directly and drop the comments that restate them. I keep the remark in stopListening that setListener has to be called again before the next startListening, because that behaviour is not obvious.

The captured local adds nothing. The anonymous class can read the outer listener field directly, so the null check and the forwarding stay the same. I rename the parameters to context, signalStrength and listener. In setListener the parameter now shadows the field, so the this. qualifier has to stay. For SignalListener, the static, abstract and public modifiers are all implicit on a nested interface and its method, so dropping them changes neither the type nor the signature. SignalLayout implements it and only renames its own parameter, so nothing else needs to change.

Nothing here should change behaviour: the constant values match the literals they replace. A test should check three things. First, startListening registers with LISTEN_SIGNAL_STRENGTHS only once, however many times it is called. Second, callbacks reach the listener and are skipped when no listener is set. Third, stopListening unregisters with LISTEN_NONE and nulls the listener.